When a lottery is drawn, the live room never shows it. The room's message handler has no case for the draw message (protocol 26), so it falls through to the default branch and is silently dropped. Viewers watching a stream get no sign of the draw. The wanted outcome is a sliding banner for each draw: one for the room's first lottery and one for its second, shown in the room's two lottery result areas. This matters because the lottery is part of the room experience, and viewers expect to see results as they happen.

Today the room fragment's socket handler switches on a protocol type. It handles gift, enter and leave messages; leave removes an audience member and returns. Every other unknown type hits the default branch and returns, so a lottery draw never reaches the chat or anywhere else. The fragment already hosts child fragments for the watermark, marquee and chat banner through one child-fragment transaction, and the layout has two slots meant for lottery results. I need a case for type 26 that parses the whole message text into an LsResult with the existing gson, then returns, because a draw is not a chat line.

For display I'll reuse PiaopingAdFragment, which already knows how to slide an LsResult across. I'll create two instances, one per lottery, and add them to the same transaction, in the first and second result slots. I'll keep them as public fields so a subclass can reach them. Which banner a given draw goes to depends on the room's lotteries, and that is an audience concern, so the base fragment gets a public onLotteryResult hook that does nothing. LiveAudienceFragment will override it. The player activity then has to create that subclass and copy over the arguments that newInstance builds, instead of using the base fragment directly. That keeps anchor-side rooms unchanged. The two field names are odd for what they hold, and I'll document them as the two banners.

There is one edge case. PiaopingAdFragment expects setupAdapter to run before showResult, and a caller may skip it. So showResult should build a default PrizeShowAdapter for the result's lottery name when no adapter is set, rather than failing. Its existing early returns on a missing content layout or a null result still guard the case where the view isn't ready yet. Since gson may yield a partially filled object, the override should check the lottery name before routing.

A test should confirm three things. A type-26 message calls onLotteryResult with the parsed fields and adds nothing to chat. Other types still behave as before. Calling showResult without setupAdapter shows the numbers instead of crashing.